The PIN screens (current-PIN entry, PIN creation, PIN change) each declare their back/close action with a different enum, though they share one view-state interface. That makes the states inconsistent and hard to handle together. They should all use one shared action type.

Today EnterCurrentPin exposes a PinEntryAction from pinentry as its CLOSE action. The creation states use pinentry's BackAction. The change-PIN states use app.backbutton's BackButtonAction. All of them implement PinEntryViewState, so a caller reading getAction() gets a different enum depending on the flow. I want a single action enum in app.backbutton, next to PinEntryViewState, with CLOSE and GO_BACK. Every state's action field, return type and import then points at it. The values stay as they are: CLOSE for EnterCurrentPin, GO_BACK for repeat steps, and null for the onboarding or enforced EnterNewPin.

EnterCurrentPin's override also has to follow the interface's method name, which is probably getIconRes now instead of getSubtitle. It still returns subtitleRes, and I should check that the value fits what callers expect from that method. Whatever consumes getAction() needs updating to match on the new enum. The old enums can probably go once nothing references them. A test should check each state's action, including the null cases.